The speak-settings holder names its four switches flagOne to flagFour, so every caller has to remember which number means screen-on speaking, flip-to-speak, the lock screen or phone call. A comment in the settings loader exists only to warn about that mapping. I want the holder to use names that say what each switch controls, so callers read clearly and the switches are hard to mix up.

Today Toggles stores four booleans called flagOne through flagFour. Its constructor takes them in that order, and it has is/set accessors for the first three. SpeakSettings loads screenOn, flipDevice, locker and phoneCall from preferences and passes them positionally. It carries a comment saying screen on is flag one, flip is two and locker is three. Its setters call setFlagOne, setFlagTwo and setFlagThree. ControlActivity and SpeakerService read isFlagOne, isFlagTwo and isFlagThree to decide switch states, when flip sensing starts, whether to speak on power-on and whether to open the locker on screen-off. Nothing in the names ties a flag to its meaning, so a misplaced number would quietly wire the wrong switch.

I am renaming the fields, the constructor parameters and the accessors to screenOn, flipDevice, locker and phoneCall, matching the names SpeakSettings already uses for its locals and preference-backed setters. That is more direct than leaning on comments or adding constants. The call sites in SpeakSettings, ControlActivity and SpeakerService need the matching renames, and the ordering comment should now point at the constructor's own parameter names. I am not adding accessors for the fourth field here, and behaviour should stay the same. A test should build Toggles with distinct values and check each getter returns its own argument, and that each setter changes only its own field.